Editing an existing countdown event and then creating a new one can give the new event the same id as one already stored. The two events then clash, and one can overwrite or hide the other. Every new event needs an id that no stored event already uses, however many edits came before.

For a new bean (id 0), the editor sets countdownId to 1 when the list is empty, or to getCountdownId() + 1 otherwise. save() then calls setCountdownId(countdownId) unconditionally, and it does this for edits too. So if I edit an older item with a low id, the stored counter drops to that id. The next new item gets that id + 1, which may already belong to a later item. The fix is to write the counter only when countdownId is greater than it, so the counter only grows. A new item's id is counter + 1 unless the list is empty, so new saves then still advance it. Edits leave it alone. I keep writing the counter in save() rather than at id allocation, so that abandoning the editor still consumes nothing.

The empty-list branch can hand out 1 while the counter is higher. The counter then stays put, and nothing stored collides with 1. I also need to switch from the countdownList property to CountdownStore.getCountdownList(), probably to match how the store now exposes its list. The call site at the top of the editor needs a check for that. A test should add a few events, edit the earliest, add another, and assert that all ids are distinct and every event is still listed.